PointerInputNodeElement builds and updates its node through names that say nothing: a node type e07 with fields l0, m0, n0 and a method l1. This makes the key-comparison and restart logic in the update path hard to read and check. I want the element to refer to the node, its two keys, its handler and its reset call by descriptive names, with no change in behaviour.

Right now g() builds an e07 from key1, key2 and handler. h() casts the node to e07 and compares its l0 with the element's key1 through xu2.c, then overwrites it. It does the same for m0 and key2, leaving z true when either key differs. It also sets z when n0's class differs from the new handler's class. If z is true it calls l1(), and in every case it then stores the new handler in n0. The logic holds up, but the single-letter names hide what each field is. The comments are the only thing explaining that l0 and m0 are the keys and that l1 restarts the handler.

I'm switching the references to SuspendingPointerInputNode, key1, key2, pointerInputEventHandler and resetPointerInputHandler(). Nothing else in this file needs to change. I still need to confirm that a node class with those exact member names exists and is the one the element is meant to create. The field names must line up one-to-one with l0, m0 and n0, and resetPointerInputHandler must do what l1 does. Otherwise this won't compile, or it will quietly change behaviour. I'll keep the order of reads and writes exactly as it is, since each key is compared before it is overwritten and the handler is assigned only after the possible reset. A test should check three things. Updating with equal keys and a same-class handler swaps the handler without a reset. Changing either key triggers a reset. A handler of a different class triggers a reset.